The movie detail screen should still load and show its title when the ad provider is unset and its ad cannot be set up. Also, opening a second movie must not empty or replace the related-movies row of a detail screen that is already open.

I suspect the detail activity sets up its ad before it requests the post. When AdUtils.adProvider is null, that setup probably throws, so the post request never runs and the loading layout stays up. Wrapping only that ad step, so a failure is logged and skipped, keeps the content path unchanged. I prefer that to adding null checks inside every ad provider. I need to check where the provider value is read in the detail activity. The test sets the provider to null, opens movie 101, waits for loadingLayout to go GONE, and checks the title text in txt_post_title.

The other problem looks like the one on the main screen, where MovieAdapter.items was static and shared between screens. If the related list is also shared, opening movie 103, which hides its related row, probably clears 101's row too. Each screen's adapter should own its own list. The existing test should then also assert that 101's relatedRecycler still has 2 items after 103 is opened.